Several windows whose content is not yet in the project, including FEN_SOUSCRIPTION, each carry their own copy of the same setup: the name used as title, the 480×295 initial size, the app background image, full screen with no title bar, the dark theme and template name. Each also repeats the same hand-written parameter-reading block. Any fix to the shared look or to parameter handling has to be made in every window, and the copies can drift. I want these windows to share one definition of that look and of parameter handling. Each window's behaviour, parameters and controls must stay as they are.

Today GWDFFEN_SOUSCRIPTION extends WDFenetre directly. Its initialiserObjet sets the name and title to "FEN_SOUSCRIPTION" and applies the type, colours, position, size, min and max size, visibility, persistence and the background image. It then initialises and adds LIB_Message and calls terminerInitialisation. It also overrides isMaximisee, isAvecBarreDeTitre, getModeBarreSysteme, isThemeDark and getNomGabarit. Its declarerGlobale counts the parameters and takes the first one as pMessage. If there is none, it reports erreurPassageParametreFenetre. It then converts the value with WDParametre.traiterParametre using type 19, registers it as the global "pMessage", and sets the label text from it. MESSAGEMATCHCONVOQUER, FEN_LISTEPHASEDEJEU and FEN_FICHEPHASEMAITRE repeat the same block almost word for word. Only the name, the parameters and their types differ.

I will pull this into one abstract base, FenetreSansContenu, that takes the window name in its constructor. The base owns initialiserObjet and the display overrides, so each subclass only passes its name. The windows differ in exactly two ways, so the base needs two hooks. The first is declarerParametre(tab, rank, name, default, typeWL), which replaces the count-and-check block. The second is an ajouterChamps step that runs after the background image and before terminerInitialisation. By default it adds nothing. FEN_SOUSCRIPTION overrides it to initialise and add LIB_Message, so the control is still added at the same point in initialisation. I prefer this to a loose helper method that every window would still have to call in the right order. The base class keeps the order in one place.

Some edge cases need care. In MESSAGEMATCHCONVOQUER, pIdPlanningMatch is never passed through traiterParametre, so the helper treats typeWL 0 as "keep the value as passed". A missing parameter with no default should still call erreurPassageParametreFenetre with the count and the rank, as the old code did. FEN_FICHEPHASEMAITRE accepts no parameter for a new phase and imports WDEntier, so it probably wants a non-null default. That is why the helper takes one. In FEN_SOUSCRIPTION, setLibelle must still run after pMessage is declared. It stays in declarerGlobale, right after the call to declarerParametre.

Every window that copied this block has to move over, including the ones I haven't opened yet. Each window drops its WDParametre import once the helper owns that call. I should check that no other code calls these windows' initialiserObjet expecting a subclass override.

Tests should open FEN_SOUSCRIPTION with a message and check three things: the window name and title are "FEN_SOUSCRIPTION", LIB_Message is present and shows the text, and the global "pMessage" holds the converted value. Opening it without a parameter should still raise the parameter-passing error. For MESSAGEMATCHCONVOQUER, a test should confirm that pIdPlanningMatch comes through unconverted.